In the MPIN set and reset flows, the success branches run bare `pin.toString()`, `oldPin.toString()` and `confirmPin.toString()` calls whose results are thrown away. They do nothing and make the PIN handling harder to read and review. The dead statements should go, with behaviour left exactly as it is.

In `SetMpinPayuActivity` there are two MPIN `else` branches: the reset one and, probably, the change-MPIN one. Both reach their real work, a success toast in one and a `Utils.trackFirebaseAnalyticsEvent` call in the other, only after calling `toString()` on the PIN values and discarding the results. These calls have no side effects, so they are leftover noise. The one cost is that they make the sensitive PIN values look as if they are being used in some way. The same cleanup is under way in `MpinFragment`, which has unused `pinn`/`conPinn` locals, and in some other unused locals elsewhere, so I'm applying it here too.

I will just delete the statements. I won't turn them into locals or logs, because nothing reads the strings. The validation branches that show `no_repetitive_mpin` stay as they are, and so do the toast and the analytics call. I can't think of an edge case, since `toString()` on these values has no observable effect. No new test is needed. Existing checks should confirm that the reset flow still shows "Reset Mpin Successfully!" and that the other flow still fires its analytics event.